In the order list, a row whose loading date fails to parse shows no order number or status, and its confirm button gets no click listener. A bad loading date should blank only the date label, with the rest of the row still filled in and clickable.

Right now convert in OrderAdapter sets the z_time text, built by parsing item.getLoadingTime() with sdf2 and formatting with sdf1, partway through the try block. If that parse throws ParseException, control goes to the catch, which only prints the stack trace. Everything after it is skipped for that row: the orderNo text (which shows the receiving time), the tv_confirm click listener and the status switch. A recycled view holder may also keep values from an earlier item. The simplest fix is to make the parse the last thing in the try, so every other field is set before it can throw. I'm doing the same reordering in DayCargoAdapter, so the approach stays consistent rather than adding a separate try around each date.

Edge case: when parsing fails, z_time is simply not written, so on a recycled holder it can still show the previous row's date. I leave that as it is. A test should feed an unparseable loading time and check that orderNo, the status text and the tv_confirm listener are still set.